Push messages sent to the app never appear on the device. When Firebase delivers a message while the app is running, nothing is shown, and on Android 8 and newer the notification could not be posted anyway. Users should see the push's title and body as a notification, and tapping it should open their mailbox, so they notice new mail.

Today onMessageReceived in MyFirebaseMessagingService has an empty body. Every message that reaches the running app is dropped, even though the class already has a sendNotification helper. That helper builds the notification with title, text and the app colour, then posts it with a fixed id of 0, so a new one replaces the previous one. The first fix is to pass remoteMessage.notification to sendNotification when it is present. Messages without a notification payload are still ignored, which is enough for now.

The second problem is the channel. The builders use channel "1", and from Android 8 (Build.VERSION_CODES.O) a notification is posted only to a channel that exists. So before notify I create that channel, named with app_name at default importance, guarded by the SDK check. Creating it again on every call is harmless, and it is simpler than registering it elsewhere. A test should feed in a RemoteMessage with a title and body and then check four things: exactly one notification is posted, its channel exists, the title and text match, and the tap intent targets MailboxActivity with the payload in the ClevverNotification extra.